The drawer style settings screen still refers to the theme helper and back-stack listener by their old packages and the listener's old name. It needs to use the current classes so the project builds. The screen's theming and back navigation should behave exactly as before.

Right now `DrawerStyleActivity` imports `theme.ThemeHelper` and `listener.BackStackListener`. It adds `SettingsFragment` through the platform `getFragmentManager()` and registers a `BackStackListener(this, 2)` on that same manager. The theme helper and back-stack listener probably now live together in the `unnamed` package, and the listener is called `BackStackChangeListener`, a name that says what it reacts to. So this activity has to follow them. I could leave a forwarding class under the old name, but that keeps two copies of the same behaviour. I would rather point the imports at the real classes.

The `listener` package itself stays, since `PrefClickListener` still lives there, so only these two imports move. The registration has to stay on the platform fragment manager, as the comment warns, and keep the same `2` argument. The fragment tag and container stay as they are. Other screens that still import the old names need a look. A check should confirm the activity compiles, back presses still pop the settings fragment, and the dark-mode background override still applies.